The gradient direction property editor pairs each display name with a hard-coded number 0–3. If the gradient direction constants ever change, the editor silently maps names to the wrong values. The editor's values should always match the real gradient direction constants.

ELBeanInfoGradientDirectionEditor keeps three parallel arrays. tagNames holds the labels, tagValues holds the literal ints 0, 1, 2, 3, and javaInitStrings already refers to ELGradientConstants.DOWN, LEFT_TO_RIGHT, TOP_LEFT_TO_BOTTOM_RIGHT and TOP_RIGHT_TO_BOTTOM_LEFT by name. So the generated init code uses the constants, but the values the editor reads and writes are magic numbers. These only agree by coincidence with whatever ELGradientConstants defines, and that still needs a look.

I'll build tagValues from those same four constants, in the same order as tagNames and javaInitStrings, so all three arrays line up index by index. I'll leave the label typo "bootom" alone because it is a separate, user-visible change. A test should check, for each index, that tagValues equals the constant named in javaInitStrings. It should also check that selecting each tag name yields the matching constant.